Two bugs in the ObraRio SDK wrapper. If the game calls login before init finishes, the login it asked for never happens on a successful init, and it only happens when init fails. Separately, payment requests send the role ID in the role name field, so the channel receives wrong role data with each order.

In the init callback, the success branch sets `state` to `StateInited` and reports success to `SJSDK`. The check of `loginAfterInit` and the call to `login(context)` currently sit in the failure branch, next to the state being reset to `StateDefault`. That is backwards. A login queued during init gets dropped when init succeeds, and on failure it is retried against an SDK that is not ready. I'll move the check into the success path, after the state is set to inited so that `login` sees a ready SDK. I'll clear the flag before calling so it cannot fire twice. In the failure path the flag probably stays set for the next init attempt, and that is worth checking.

In the pay parameter mapping, `setRoleName` is fed `getRoleId()`. It should read `getRoleName()`. The neighbouring fields look correct.

Tests should pin down two things. A login requested before init completes fires once after success and not after failure. The pay params carry the real role name.